Several Compose screens crash or fail to build because the shared lambda dispatcher still expects old, unnamed model and helper types. The detail screen's episode list, the video comment sheet, the skip-button label, the pager tab indicator, the account unbind selector and the wallet account dialog all route through it. Model classes such as VideoComment, VideoEntity, VideoDataEntity, UserInfo and the view models now carry real names elsewhere. The dispatcher should work with those types and call the named screen functions, so each sheet and dialog renders with the values it is given. It also needs to be open to subclassing.

ComposeLambdaDispatcher holds many three-argument lambda bodies. `kind` picks one, and each body casts `captured` and `extra` to whatever the composable it forwards to expects. Today those casts name short, unclear types like `r5.f_2`, `t5.b_2`, `t5.a_2`, `app.model.M0_2`, `app.model.D0_2` and `J5.o_2`. The calls go to helpers like `R5.a_2.f`, `M5.a_2.f`, `A5.T_2.d` and `V5.a_2.o`. The surrounding code has moved on. The `h0` lambdas now cast to `app.model.Ad`, `app.model.Dict`, `app.model.VideoComment` and `app.model.UserRecord`. The detail screens have named functions like `CommentSection`. So this file is the one still pointing at the old names, and its casts no longer match what callers actually put in `captured` and `extra`.

One cast is worse than stale. The skip-label body casts `captured` to `r5.f_2` and reads `fonts.o` as the text color. Elsewhere `r5.f_2` now stands for an ad item, and `.o` on a `j0.r` is how the other screens read their text color. So the captured value is really the color scheme, and it should be cast to `j0.r`. Otherwise this probably throws a ClassCastException at runtime. The wallet dialog has a similar issue. It casts `captured` to `app.model.D_2` just to read `.a`. The new `WalletScreens.AccountInfoDialog` takes a position, so I cast `captured` to Int directly. I still need to check every call site that builds this kind, so that it passes an Int and not the old wrapper.

I am retyping the casts in place and pointing each call at its named function: `DetailScreenKt.addEpisodeItems`, `TabsKt.pagerIndicatorModifier` reading `TabStateViewModel.scrollState`, `AuthScreensKt.showUnbindMethodSelector` with `UserInfo` and `AccountViewModel`, and `AccountInfoDialog`. I considered splitting the dispatcher into separate lambdas per kind, the way `SelectionScreens` now builds its restart lambdas inline. That would touch every construction site at once, though, and this file should stay a faithful dispatcher. The `C5.a_2.A` call now passes `extra` without a cast. I still have to confirm its parameter accepts `Any?`, or that its type is checked inside. The unbind call casts `composer` to `util.Composer`. I need to verify that `n0.s_2` really is that type, or the cast fails before anything renders. I also qualify `S0_2` as `B.S0_2`, probably because the unqualified import no longer resolves.

The class becomes `open`. Probably some other code needs to subclass it. I'll check where that happens and keep the `@JvmField` properties as they are so Java callers still see plain fields.

The changed-bit arithmetic stays the same in every body. The comment sheet still forwards `changed and 0xe`. The episode list still forwards `(changed and 0xe) or 0xc00`. The gating through `composer.O` with the 0x13/18 and 0x11/16 masks is unchanged. Only the types and targets move. That matters, because getting a mask wrong would cause silent skips or extra recompositions, not a crash.

A test should build the dispatcher for each touched kind with the real types: colors for the skip label, a `VideoComment`, a `VideoEntity` with a `VideoDataEntity`, a `TabStateViewModel`, a `UserInfo` state with an `AccountViewModel`, and an Int position. It should then confirm that invoking each one neither throws a cast error nor alters the forwarded changed value. The pager direction case deserves its own check. A horizontal pager under a non-Ltr direction must still flip `isForward`, and a vertical pager must keep the value from `Z`.